The agreement data sources no longer compile against the shared agreement API. Each caller (custom, NATCON, TOAS, LDSSO, regional information) passes named arguments that do not match one consistent set of parameter names. The API and its request body now use a single naming scheme: `subsystem`, `xLocale`, `addressCountry`, `ldssoAppId`, `ldssoAppVersion`, `body`, and `acceptances`. The custom agreements data source should build against it again, sending the same subsystem, locale, country and ldsso values as before.

In the custom agreements data source, the fetch calls to `agreementApi` still use the old argument names. `getUserAgreementsV2` gets `subsystems = "CUSTOM"`, and `getAgreementsV3` gets `language` and `countryCode`. The update path builds `ApiPostUserAgreementsRequestV2` with `legalTextsAcceptanceStates`. It then calls `postUserAgreementsV2` with `language`, `apiPostUserAgreementsRequestV2` and `ldssoVersionId`. None of those names fit the unified interface, so I rename each named argument to its new counterpart: `subsystem`, `xLocale`, `addressCountry`, `acceptances`, `body` and `ldssoAppVersion`. `ldssoAppId` already fits. Renaming at the call site keeps the argument order irrelevant and lets the compiler catch any slot I miss. Switching to positional arguments would hide a swapped locale and country. The other data sources move to the same names at the same time, and `AgreementApi` probably also becomes public. Whether anything outside this module now relies on that visibility still needs a look.

Behaviour should not change. The subsystem stays "CUSTOM", and a null locale still falls back to `headerService.getNetworkLocale()`. Null ldsso ids are still sent as empty strings. The partial-error receiver still reads `unsuccessfullySetCUSTOMLegalTextsAcceptanceState`. A test should mock `agreementApi` and pin these exact values on both fetch paths and on the update. It should also check that the mapped submit items land in `acceptances`.